The calls-and-jobs tests cover the catalog, the call log, GSM calls and transfers, but nothing checks mobile IP (SIP) calling end to end. When the user turns mobile IP on, the app should register with the exchange. After that, an outgoing call from the phone screen should ring, connect and carry DTMF digits, and mute, speaker and hang-up should work. An incoming call should ring and be answerable, and a busy number should end the call at once and leave the screen ready for the next number. Without a test for this flow, regressions in IP calling go unnoticed.

Today the test class drives the app through its screens with an AppDriver. It has a helper, startWebSocket, that drains the application's started-service queue looking for WebSocketsService and throws if it never finds it. Transfer dialing taps a hardcoded array of num_ ids one by one. Nothing here touches SipService, SipManager or the pjsua2 call objects, so the IP calling path has no coverage.

To exercise SIP, the test needs the app's own request to start SipService, and it needs a live SipService instance. The service-queue scan in startWebSocket is the right mechanism for the first part. I'll generalise it into a lookup, startedService(Class), that returns the matching start Intent. startWebSocket then becomes a one-line use of it. For the instance, the screens probably bind to SipService through a LocalBinder, so the test should bind the same way from the application context, idle the looper, and take getService(). It then hands that service the start Intent through onStartCommand, as the system would. Building the service with Robolectric.buildService would give a separate instance from the one the screens bind to, and that is why I bind instead.

The test needs a fake exchange. I'll ask AppDriver for one with withExchange(AppDriver.USER) and use driver.pbx for registered, tones, callsUp, call and hangup, plus a BUSY_NUMBER constant. Those live in AppDriver and still need adding or checking there. Mobile IP has to be turned on through PreferencesUtils.setVoipEnabled(true). ShadowMediaPlayer needs a media info provider so that the ringtone player doesn't fail on prepare.

Dialing by digits is now needed in two places. I'll add a dial(screen, digits) helper that resolves num_<digit> ids by name, and reuse it in the transfer test in place of the id array. The scenario then runs in order. First, an outgoing call moves from ip_outgoing_call to ip_in_call and shows the caller id. Pressing 5 must reach the exchange as a tone. Mute must silence the received level; I'll read AudioMedia's rxLevel by reflection from SipManager.currentCall's media 0. Speaker must turn on AudioManager's speakerphone. Hang-up must clear the state text and leave no calls up. Second, an incoming call from the exchange shows ip_incoming_call, accepting it reaches ip_in_call with one call up, and a remote hangup clears the state. Third, dialing the busy number must clear the number field and currentCall with no call up.

Teardown matters because the SIP state is static. After each test I stop the SIP manager, null SipManager.currentCall, and stop the pbx, so that one test's call or registration cannot leak into the next. The idle in tearDown stays first so that ButterKnife's debounce still clears.

The edge cases I want the test to pin down are these. The DTMF tone is sent only once the call is in progress. Mute works on the actual media level, not just on button state. The busy outcome resets the screen without needing a hang-up tap. The incoming path relies on the looper carrying SIP callbacks to the UI, which await handles by polling. If any of these assertions need production changes, such as the screen clearing the number on busy, those belong in the activity and SipManager, which I still need to look at.